Some names in the sprite renderer say the wrong thing. initParticles and drawParticles take an array of particle rows, each holding a position, velocity and divisors, but the parameter is called "frames", which sounds like animation frames. drawScaled also fades, and the caller draws the result. Rename these to match what they do, without changing behaviour. Related renames are under way in the game screen and waveform renderer.

initParticles copies six bytes per row out of data into each row of the array it is given, then resets particleTick. drawParticles reads each row as x and y offsets, x and y velocity, a divisor and a gravity term. It sets a single sprite frame through the separate frame argument before drawing. So the array parameter being called frames is misleading, and it sits two places before an int that really is a frame. I'll call it particles in both methods, which matches the method names and the doc comment. drawScaled has a similar problem. It scales src into dst and applies an alpha that is full at step 0 and zero once step reaches steps. Its comment says the caller draws dst, so "draw" is wrong. scaleAndFade describes what it does.

Renaming parameters doesn't affect callers. The method rename does, so every call to drawScaled needs updating, probably in the game screen code that is already being renamed alongside. I'll search the project for it. I'm not moving the Graphics parameter or changing anything else in the signature, to keep this a pure rename. Nothing behaves differently, so compiling cleanly is the main check. A small test could still pin down the alpha end points, 255 at step 0 and 0 at steps, and the particle positions at t = 0.